The short-video feed has no working page listener. PageChangeListener is only an abstract class of empty callbacks, so nothing starts playback when a page settles, and nothing fetches more videos when the user reaches the end of the feed. What is wanted: the page on screen at first layout starts playing, each newly settled page plays, and landing on the last page requests the next page of the feed once, not repeatedly.

PageChangeListener today is an abstract base with no-op onPageScrolled, onPageSelected(int) and onPageScrollStateChanged. None of these fit ViewPagerLayoutManager. Its OnViewPagerListener reports onInitComplete after the first layout that has children, and onPageSelected(position, isBottom, isNext) when scrolling goes idle on a new snap position. I will make this class a concrete implementation of that interface that holds the ShortVideoFragment. I am not keeping a separate adapter base, because the interface already has defaults for onInitComplete and onPageRelease.

On init I read the first visible position from the fragment's layout manager. It can be -1, or the manager can be null, so I clamp to 0. I then set the current position and call ShortVideoFragment.startPlayAt. On select I do the same. When isBottom is true and the fragment is not already loading, I set loading, increment pageNum and call loadVideos, so a second settle on the last page does not send a second request. The fragment has to expose getLayoutManager, the current-position setter, the loading flag and the pageNum accessors. Probably loadVideos needs to clear the loading flag afterwards; that still needs a look. A test should check that hitting the bottom twice while loading triggers only one load, and that init with no visible item plays position 0.